SimplePresenter and several other presenters take their disposable container as `ga.a_2`, a type with an unclear name whose methods are single letters. They should use RxJava's own disposable type so the code reads plainly and stays consistent across presenters.

SimplePresenter has no body of its own. It takes an AppDataManager, a SchedulerProvider and an `a_2` imported from `ga`, and passes all three to BasePresenter<AppState>. Nothing here says what `a_2` is. In the sibling presenters, calls like `compositeDisposable.a(...)` and the `.g(...)`/`.q(...)` chains only look like RxJava's add, subscribeOn and subscribeWith. I want to type the parameter as io.reactivex.disposables.CompositeDisposable and import it directly. Keeping `a_2` behind a typealias would leave the unclear name in every signature.

This class only forwards the argument, so the real constraint is BasePresenter. Its constructor parameter probably also needs to become CompositeDisposable, and I still need to check that. Whatever builds SimplePresenter, probably a DI module, has to supply a CompositeDisposable. MoneyTransferPresenter, GenericPresenter, ReferralPresenter, BillsPresenterImpl and IdentityVerificationPresenter need the same switch, with the chains in all but GenericPresenter rewritten to the named methods. The main check is that everything compiles. A small test could build SimplePresenter with a fresh CompositeDisposable and confirm BasePresenter holds that same instance.